Tapping a grid item while in selection mode toggles the item, but the grid refresh goes through an oddly named adapter method `c()`. The listener also refers to the adapter by an unclear package-qualified path. Selection taps should refresh the grid reliably, using the standard RecyclerView calls and the adapter nested in the grid activity.

Right now `GridItemClickListener` holds a `VideoGridAdapter` reached through the fully qualified `zenneren.fullhdvideoplayer.videoplayer.hdvideoplayer_activity.VideoGridAdapter`. In selection mode it calls `toggleSelection(position)` and then `adapter.activity.adapter.c()`, a name that says nothing and is probably not what a RecyclerView adapter offers. The grid's adapter is an inner class of `hdvideoplayer_VideosGridViewActivity`, since the search listener builds it with `gridActivity.new VideoGridAdapter`. So the field and constructor should take `hdvideoplayer_VideosGridViewActivity.VideoGridAdapter`, and the refresh should be `notifyDataSetChanged()`.

A per-item `notifyItemChanged(position)` is tempting. However, the long-click and search listeners also refresh the whole grid, and selection can change the action mode's state, so a full refresh matches them. The long-click listener and `GridSearchListener` need the same rename. I still need to check that nothing else calls `c()`. A test should check that a tap in selection mode toggles that position and redraws the grid. Outside selection mode it should still launch `hdvideoplayer_VideoPlayerActivity`.